Several Compose screens in the mobile app call widgets by their full package path inline instead of through imports. This makes lines long and hard to read, and it is inconsistent with the rest of the code. The screens should use ordinary imports and short names throughout, and behaviour must not change.

In ClSmsScreen the list is built by calling androidx.compose.foundation.lazy.LazyColumn with its full package path. The file already imports other foundation layout pieces such as Row, fillMaxSize and padding, so this one call stands out and stretches an already long line. The fix is to add an import for LazyColumn and call it by its short name. The arguments, the spacedBy(8.dp) arrangement and the item content all stay exactly as they are.

I will do the same cleanup in the sibling screens at the same time. They use fully qualified AlertDialog, Icon, BorderStroke, Row and FilterChip, and each needs its own import. Before adding imports I should check that no short name clashes with a local declaration or another import. Since only names change and no logic does, there is nothing new to test. The check is that the project compiles and the screens render as before.